The sale period screen looks up its recycler view, "all" switch and title bar by hard-coded numeric resource IDs. Any change to the app's resources can renumber IDs, which silently breaks this screen. The lookups should follow the real layout IDs across rebuilds.

Right now onViewChanged in SalePeriodActivity_ passes raw integers such as 2131297162, 2131297238 and 2131297611 to finder.internalFindViewById, then calls initViews. Those numbers are only valid for one particular resource table. Once a layout, string or drawable is added or removed, aapt can assign different values. The lookup then returns null or the wrong view, and initViews fails. Several sibling activities have the same problem. I'm fixing them all the same way, and 2131297611 maps to the title bar everywhere.

The fix is to import com.branotro.business.R and refer to R.id.recycler_view_sale_period, R.id.switch_view and R.id.title_bar, so the compiler keeps the values in sync. I have to confirm those names exist in the sale period layout with the expected view types. Otherwise a casting or null problem just moves somewhere else. A test should open the screen and check that recyclerView, allSwitch and titleBar are non-null and of the right types before initViews runs.